The radar chart crashes with a NullPointerException when it aggregates the rows for the selected x value. This happens whenever a data row has no value in the graph's x column. A row with a missing x value should just fail to match, unless the selected value is also missing. The chart should then draw normally and not bring down the view.

In XMLGraphRadarChart2View, the aggregation loop reads xData2 from each DataObject's map using mGraphData.getxColumn(). It then calls xData2.equals(mSelectedXData). When a row has no entry for that column, the map returns null, and calling equals on it throws. I could add an explicit null check or flip the call to mSelectedXData.equals(xData2). Flipping it only moves the problem, because mSelectedXData itself may be null. TextUtils.equals handles both sides: two nulls count as equal, and null against a value does not. It also needs only a new import. The pie chart view has the same loop and gets the same fix, so the two behave alike.

The y parsing after the match stays as it is. Float.parseFloat on a non-numeric or missing y value can still throw for SUM and AVG. A test should cover three cases: a row with a missing x value is skipped without a crash, matching rows still add to sum and count, and a null selection matches only the rows with a missing x value.